On a slider, a screen reader's scroll gestures (scroll forward and scroll backward) do nothing today. The only way to change the value through accessibility is to set the progress directly, which is not how TalkBack users normally adjust a slider. A scroll forward or backward should move the slider's value by one step. For a slider with steps, that is one of its steps; for a continuous slider, a sensible fixed fraction of the range. Each direction should be offered only when the value can actually move that way, so users are not given actions that do nothing.

Today the node provider adds ACTION_SET_PROGRESS for an enabled node whose config has SET_PROGRESS, and nothing else slider-related. When it performs ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD, it looks only for a SCROLL_BY action in the semantics config and returns false when there isn't one. A slider exposes PROGRESS_BAR_RANGE_INFO and SET_PROGRESS but no SCROLL_BY, so the scroll gestures are never advertised and always fail on it.

I'll keep scrollable containers exactly as they are: the slider path applies only when SCROLL_BY is absent and both the range info and SET_PROGRESS are present. The step is the range span divided by steps + 1 when the slider has steps, or by 20 without them. I'll add or subtract that from the current value and invoke the existing SET_PROGRESS lambda with the target, returning its boolean result. I reuse that lambda rather than writing state myself, so clamping and step snapping stay with the slider's own handler. That probably handles a target past the end, but it's worth a look. The range's start and end come back as boxed values from the range object, so two small helpers will read them as floats.

On the info side, both scroll actions go inside the same enabled-and-SET_PROGRESS branch. Forward is added only when current is below the larger of start and end; backward only when it is above the smaller. Using max and min keeps this correct even if a range is ever reported with its ends reversed.

The test opens "Slider with steps" and fires scroll forward three times. It should see "60" after the first and "100" after the last. At that point the node info must lack ACTION_SCROLL_FORWARD but still offer ACTION_SCROLL_BACKWARD, and a backward scroll should bring the value to "80". That needs an assertFalse import.